The map that the email input and its toggle write to is called `tableMap`, but it holds per-field validity flags keyed by field, such as the email key, not table data. The name misleads anyone reading the handlers. Rename it so the name says what the map holds, with no change in behaviour.

Today `EmailChangeHandler` takes a `SnapshotStateMap<String, Boolean>` named `tableMap`. On each text change without a newline it stores the email text and puts a Boolean under `MealStatus.emailKey()`. That value depends on whether `isEmailRequired` is set and on the toggle state. So the map is really a record of which fields are currently valid. The name `tableMap` suggests it relates to the `TablePlanState` passed beside it, which it does not. I'll rename the parameter to `fieldValidity`. It is a pure rename: the type, the key and the validity expression stay as they are.

`EmailToggleRow` and its nested `EmailToggleListener` write to the same map under the same name, so they have to be renamed too, or the naming stays mixed. The callers constructing these classes should still compile, since they pass the map by position. I'll probably still check for named-argument uses. Existing tests need no change because behaviour is identical. At most I'll check that they still compile if any refer to the parameter by name.